In the person registration screen, the helper that validates the nickname is named as if it parses a birthday, and a toast helper's parameter is named after one particular message. These misleading names make the code confusing to read and maintain. Both should be renamed to say what they actually do, with behavior unchanged.

The private method parseBirthday in RegisterPersonPartActivity takes a nickname and returns false when TextUtils.isEmpty reports it empty. Its own doc comment says it exists for the nickname check. The form validation calls it right under the "Check for a valid nickname" comment and sets error_invalid_nickname on failure. Anyone reading that call would expect date parsing, so I am renaming it to isValidNickname. I will keep the body and the comment exactly as they are. I considered inlining TextUtils.isEmpty at the call site, but a named predicate reads better inside the validation chain and leaves room for stricter rules later.

The static showToastById takes an int named register_success, yet it just forwards whatever resource id it receives to showToast. I am renaming that parameter to resId. Because the method is private, the nickname rename only affects the single call site in this file. The showToastById change touches only a parameter name, so callers elsewhere keep compiling. Existing tests on nickname validation, empty versus non-empty input, should still pass unchanged.